On the downloading screen, the start-all/pause-all control does not reflect the real task states: its flag ends up the same whatever the tasks' statuses are. It also does not refresh after a task is removed, and the delete selection state stays stale when the screen reloads.

The method that sets is_start_all, probably checkState, walks cache_list and sets the flag to false and breaks when it finds a cache with status 3 or 1. After the loop, though, it unconditionally sets is_start_all to true, so the loop's result is always overwritten. I will reset the flag to false before the loop, set it to true on the first matching cache, and drop the trailing assignment. The flag then means "some task has status 3 or 1". An empty or null list still returns early and leaves the previous value alone. That edge case needs a look, but I am not changing it here.

Removing a cache calls notifyDataSetChanged and updates selectCount but not the flag, so the flag can go stale. I will call checkState right after the removal so the flag tracks the remaining rows. When the screen re-runs initData, selectCount keeps its old value even though the data is reloaded. I will reset it to zero and call checkDeleteState before updateStartOrPush. A test should pin three things: the flag is false when no cache has status 1 or 3 and true when one does, the flag updates after deleting the last such task, and the selection count is zero after a reload.